The helper that builds the AdMob interstitial in the English, Hindi, Edit and Share activities is called as if it shows the ad, but it only constructs and configures it. Readers have to rely on comments to avoid misreading onCreate. The name should say what the method does.

Today onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which dereferences that field. The helper builds the InterstitialAd, sets the ad unit ID and the listener, and returns it. It never shows anything. Because of the name, the English and Share activities carry a comment stressing that the method "only builds" the ad. I'll rename it to createAdmobFullAd in every activity that has it, so the call reads correctly. The ordering comment in EnglishActivity and ShareActivity can then shrink to the assignment-before-load requirement. In HindiActivity, the comment in loadAdmobAd that names the old method also has to follow the rename.

In EnglishActivity I'll also use the short InterstitialAd type instead of the fully qualified name, as HindiActivity already does. I still need to check that the file imports the Google ads InterstitialAd class so the short name resolves to it. Behaviour shouldn't change, and the existing null check in showAdmobInterstitial stays. A build that compiles every activity with no leftover callers of the old name is the main check.